In the citation preview, the abstract appears as a bare bold heading followed by loose text, and the AI analysis button builds its own "Generate AI analysis" / "Analyzing…" label. Both look different from the same elements on the study screen. The abstract should sit in the same card the study screen uses, and the button label should come from the same shared piece. The button must still show "Analyzing…" and stay disabled while analysis runs. This keeps the two screens visually consistent, and a future change to either element will not need to be made twice.

Right now BodyLambda does two jobs, chosen by its kind byte. Kind 2 draws the whole citation preview: title in semi-bold, authors, "journal · year", an "abstract" heading and then the abstract text, the style chips, the selected citation, the analysis button, its result and the notes. Kind 3 exists only to be the button's content. It reads the toggle state and prints either R.string.analyzing or R.string.generate_ai_analysis. Kind 2 builds a kind-3 BodyLambda, gives it the same toggle, and passes it to Buttons.button.

The inconsistency comes from this file drawing those two pieces by hand. StudyScreenContent already has kinds that probably draw an abstract card (kind 2) and the analyzing/generate label (kind 1). I should confirm exactly what each kind renders before relying on it. This looks like part of a wider cleanup: the weak spots screen is moving its loading, empty, title and button-label texts into shared lambdas in the same way.

So I will create a StudyScreenContent of kind 2, set its state to abstractText, and render it through ComposeUi.content at the spot where the heading and text are now. For the button, I will hand Buttons.button a StudyScreenContent of kind 1 whose state is the toggle. That makes kind 3 of BodyLambda dead code, so its early-return branch goes. The class comment needs rewording to describe only kind 2 and to point at the shared pieces. I will keep the existing publication pattern of setting fields, calling VarHandle.storeStoreFence, then passing the object on, so the new objects are handed over the same way the others are. The alternative is to keep kind 3 and restyle the abstract locally inside BodyLambda. That would keep the duplication the task is about, so I am not doing it.

The main edge case is the type of the state field. StudyScreenContent.state is probably typed as MutableState, while abstractText and toggle here may be declared more loosely. I therefore need casts, and I should check that both really hold MutableState instances, or the cast will fail at runtime. The button's enabled flag still comes from the loading value read at the top of invoke, so the button is still disabled while analysis runs. The label has to read the toggle itself so that it recomposes when the toggle changes. I also need to check that no other code still builds BodyLambda with kind 3.

A test should open the preview and check that title, authors and "journal · year" still appear, and that the abstract text appears inside the card. It should check that the button reads "Generate AI analysis" when idle. After tapping it, the test should check that the label switches to "Analyzing…" with the button disabled, and that the label switches back once the result arrives. It should also check that the style chips and notes are unaffected.